The click listener that closes the native interstitial keeps its BannerAdHandler in a field named `com`, and its constructor parameter is named `ccc`. These names say nothing about what they hold. They make the close logic hard to read, and they clash with the look of a package prefix. The field and parameter should have descriptive names, and the behaviour on close must stay exactly as it is.

Today NativeCloseListener stores the handler passed to its constructor in a public final field called `com`. In onClick it calls closeInterstitial on that handler. It then notifies the native_intersititial_close event through getOppoAd()._iAdListeners and clears isShowInterstitial. Next it logs the is_Over_Ban value, and when that value is greater than zero it calls showBanner with the current _location. It also increments SdkManager.closeCount. The cryptic names `com` and `ccc` make each of those getOppoAd() chains read like a package path. I'll rename both to `bannerAdHandler` and use the same name for the field and the parameter, assigning through `this`. I won't touch the call order, the event keys or the JSON string given to showBanner.

The field is public, so something outside this class may read `com` directly. I still need to search the project and update any such access along with the rename. No other files are changing. Nothing functional moves, so a test only needs to confirm that clicking still closes the interstitial, fires the close event once, resets isShowInterstitial, and shows the banner only when is_Over_Ban is greater than zero.